Two test classes each build the same standing-tackle scene by hand: carrier 15 with the ball, user's player 5 tackling with KEY_NUM1. The copies already differ, since only one freezes the carrier. Both tests should share one setup so they stay consistent.

Today aStandingTackleFromTheFrontWinsTheBall in MatchTest sets the scene itself. It gives the ball to 15 at the origin facing -Y and clears 5 and 15. It weakens 15 by setting skillTier and effectiveSpeed to 0, puts 5 at y -1200 with targetX 5, takes control of 5 and presses KEY_NUM1. RulesTest.foulFromBehind does the same at (x, y) with 5 at y + 700, and it also sets the carrier's cooldown to 100000 so 15 stands still. That drift between the copies is what I want to end. I'll add a static tackle(c, x, y, dy) to Emulator, next to give and clear, with the vertical offset as its only difference. Both call sites can then become one line.

The helper always sets the cooldown. So the front tackle now also faces a standing carrier, which should make it less sensitive to timing. The test still has to pin down that 5 enters state 3 right away. After 500 ms of ticks the ball should belong to 5 and foulTimer should stay 0. The foul tests keep their polling loop unchanged.